The local news tests no longer reflect how people reach that screen, and they cannot catch a wrong location. Users open 本地新闻 from the news category list, the one the home grid opens with id 45, and the screen then looks up the city for the current fix. The tests instead start the news list with no intent at all. The location correction they serve has zero offsets, so a fix that was never corrected still passes. I want the local news tests to enter through the category list and to prove that the corrected position is what gets sent to the city lookup.

Today, `cityFeed` and `noFixOrStatusError` build `RssBaiduList` with no intent. A user never opens the list that way: they get there by tapping a row in `RssBaiduCateAct`, which then starts the list with whatever extras it passes on. Any behaviour that hangs on those extras, such as which feed to load or how the position is handled, is skipped by these two tests. `categoryFeeds` already goes through the category screen, but it does so with a few lines of setup written inline.

The location check in `cityFeed` is also weak. It sets the fix to 23.13, 113.26 and serves a correction of deltalat 0 and deltalong 0. It then asserts that the city lookup carries lat=23.13 and lon=113.26. With zero offsets that assertion holds whether or not the correction is applied, and whichever way it is applied. So the test cannot tell a correct lookup from one that sends the raw fix.

I plan to move the category-screen setup into one helper. It builds `RssBaiduCateAct` with PARENT_ID "45", a UID, and zero LATITUDE and LONGITUDE, as the home grid does. It clicks a given row and returns the next started intent. A second helper builds `RssBaiduList` from row 8, the last row, which is 本地新闻. Both local-news tests use it. In `noFixOrStatusError` this includes the second launch that expects the "无法识别您的位置" dialog. `categoryFeeds` uses the first helper for rows 3 and 0. It now builds the category activity once per click rather than clicking twice on one instance. That should not matter, because each click only starts an intent, but it is worth confirming. I prefer these helpers to building the list by hand with guessed extras, because that would only copy my assumptions about what the category screen sends.

For the location, I change the fix to 23.63, 113.51 and the correction to deltalat 0.5 and deltalong 0.25. I keep the expected lookup at lat=23.13 and lon=113.26. That pins down that the delta is subtracted from the fix, and that each axis uses its own delta. It also shows the raw fix is not what gets sent. A swapped or added delta would give different numbers. The category screen passes zero LATITUDE and LONGITUDE, so the test also probably catches a list that takes its position from those extras instead of the live fix. Whether it does depends on how the list reads its position, which I still need to check.

Edge cases: with no fix, local news should still load the loc=0 feed and show the toast about enabling location. A non-zero status from the city lookup should still raise its message dialog. Row 8 being 本地新闻 depends on the order of the category rows, so if that order changes, the helper has to follow it.